On the machines screen, swiping between pages should move the blue highlight to the matching tab, just as tapping a tab does. Nothing in the tests checks this today, so a regression that leaves the first tab lit after a swipe would go unnoticed. Users rely on the highlight to know which list of machines they are viewing. I want coverage that catches this.

MechnicsActivity holds its pages in the ViewPager mechnics_vp, with text tabs above it such as mechnics_all_tv and mechnics_offline_tv. The selected tab is drawn in R.color.raise_bule. The existing device-check tests cover the web view and the scanned-page URL, but nothing covers the pager-to-tab link. My understanding is that the activity probably recolours the tabs from a page-change listener, but I still need to confirm that. I am not touching the activity, only adding a test that pins the behaviour down.

In Robolectric I can't perform a real swipe, so I build the activity with the "Officeid" extra it expects and call setCurrentItem(2) on the pager, which is where a swipe ends. That should fire the same selection callback. I am assuming index 2 is the offline page, so that mapping needs a check. The test then asserts two things: the offline tab's current text colour equals raise_bule, and the all tab's colour does not. The second check matters because it catches a version that colours the new tab but never clears the old one. I compare against the resolved colour from getResources() rather than a literal, so a palette change won't break the test.